The data-binding classes for the gift panel tab item, the gift wall, teenager mode and others declare a local boolean array named `$jacocoInit`. It has the same name as the static `$jacocoInit()` method that fills it. Every method reads as `$jacocoInit[n] = true` right next to a call to `$jacocoInit()`, so it is hard to tell the array from the method. This makes the code harder to review and maintain. Give the local array a plain, descriptive name that marks it as the per-method coverage probe array, and keep behaviour and the order of probe indices exactly as they are.

Today each method in ViewGiftPanelSubTabItemBindingImpl begins by calling the static `$jacocoInit()` method. It stores the result in a local `boolean[]` that is also called `$jacocoInit`, then sets single slots to true as execution moves through the method. The static initializer uses slots 18, 19 and 20, and the constructor uses slots 1 through 4. `invalidateAll` sets 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, and `setVariable`, `executeBindings` and `onFieldChange` use 13, 15/17 and 14. Java allows a local variable and a method to share a name, so this compiles. The problem is readability: a line like `$jacocoInit[5] = true` sits right below `$jacocoInit()`, and a reader has to stop and work out which of the two is meant.

I'll rename the local to `probes`. That name says what the array holds: one flag per recorded point in the class. It is short enough that the many assignment lines stay easy to scan. The name `$jacocoInit` is unclear for an array anyway, and it starts with `$`, which is unusual for a local.

I'm leaving the static method's name alone. Renaming it would also settle the clash. But the method is private, and I'd rather not change how the tracking array is set up or reached, since whatever reads or resets that array probably depends on it. Renaming only the locals keeps the change to identifiers inside method bodies. Every index stays the same. The gaps in the numbering, such as no write to 6, 11 or 16, and 0 not being set in this class's bodies, stay as they are, and I won't fill them in.

This is a plain rename, so a few things need care. The rename has to be complete inside each method; one missed `$jacocoInit[...]` would now index the method name and fail to compile. I also need to check that no method already has a local or parameter called `probes`. In the constructor the parameter `root` shadows the field, and that stays unchanged. The `synchronized` blocks in `invalidateAll`, `hasPendingBindings` and `executeBindings` keep their bodies as they are; only the array name changes. The existing comments stay in place. These include the note that the dirty flag starts at 0x1 and the note on sizing `sViewsWithIds`.

The same clash shows up in the sibling binding classes: ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and probably others. I'll apply the same rename across them so the naming stays consistent, each keeping its own indices. For testing, behaviour should not change at all. The project should compile. Each index should still be marked at the same place as before. Existing binding behaviour should still hold: after construction `hasPendingBindings` returns true, and after `executeBindings` it returns false. `setVariable` still returns true and `onFieldChange` still returns false for any id.